The visibility enum nested in CountryCodes is named Visibility2. The name says nothing about what it is and does not match the "EVISIBILITY" keys that screens use to pass it around. Give it a name consistent with those keys across the app and its tests, with no change in behaviour, so the code reads clearly and stays uniform.

Today RequestAccessCodeActivity imports CountryCodes.Visibility2. It uses Visibility2.PUBLIC to get the public patient's id before requesting access, and its onLoaded callback takes a Visibility2. That callback then passes visibility.ordinal() to ConsultationActivity under "EXTRA_EVISIBILITY". The fragment on the other side reads "PARAM_EVISIBILITY". The extra and param names already say "eVisibility", so renaming the enum to eVisibility brings the type in line with them. Adding a typealias or a second enum would leave two names for one concept.

This is a pure rename. The enum's constants and their order must not change. The ordinal is what travels in the intent and bundle, and ConsultationEmergencyFragment's comment warns that reordering changes which screen gets shown. Every user has to move together, because a stale reference would not compile. That includes ConnectionActivity, RequestEmergencyInfoActivity, ConsultationEmergencyFragment, the LoadCallback signature in EmergencyManager, ReferenceDataManager.getVisibilityId, and the ConsultationTest and PatientProfileTest suites. The existing tests need only the new name, and they should still pass unchanged, confirming that the public/private views and the returned visibility behave as before.